The fuel fill/drain card screen cannot plot each day's fill and drain amounts, because the graph response model does not expose the per-day fill and drain values. It also has nowhere to keep the report rows grouped by day. The chart and the day-wise list need both.

Right now FuelFillDrainWithGraphItem carries reportData and graphData. Each FuelDetailGraphData entry only holds rdate. The scatter chart's new day chart plots each day's fill and drain as dots, and reads it.fill and it.drain, so the model has to deserialize "fill" and "drain" from graph_data. I keep them as Strings, matching rdate. The chart already turns them into floats with toFloatOrNull and falls back to 0, so missing or non-numeric values are handled on that side.

The activity groups report rows by the date part of dateTime into a linked map. The grouped result needs a home on the response object, so I'm adding a dateWiseData list of FuelFillDrainDateWiseItem. It has no @SerializedName, because the screen fills it rather than the server. It starts empty so callers never see null. A test should pin down that fill and drain parse from JSON and that dateWiseData defaults to an empty list.